The payment-failure reminder and the pending-interest reminder are built and posted by two separate, near-identical blocks of notification code. Each block sets up the click intent to NotificationClickedActivity, creates the channel on Oreo and later, and configures the same icon, style and auto-cancel behaviour. Any tweak to how scheduled reminders look or behave has to be made twice, and the two copies can drift apart. I want both reminders to go through one shared path. Their current titles, messages, notification IDs and click-through extras should stay as they are.

Right now ProceedToPayFailWorker.doWork reads PlanType from its input data and logs it. It then builds its own Intent to NotificationClickedActivity with ScheduleNotificationType set to Config.PROCEED_TO_PAY_FAIL and PlanType set to the plan, and wraps it in a PendingIntent keyed on PAYMENT_FAIL_NOTIFICATION_ID. It creates the Config.CHANNEL_ID channel on O and above and builds a NotificationCompat with ic_stat_interest_pending, a title, and big-text message. It posts that notification, then records payment_fail_tag in the schedule_notification preferences. ScheduleBroadcastReceiver does exactly the same for the interest-pending case. The only differences are the type string, plan type 0, its own ID, and a title and message built from a plural resource. The duplication itself is the problem.

The receiver already holds the notification plumbing, so I'll pull its body into a package-private static helper there. The helper takes context, type, planType, id, title and message. The receiver's onReceive calls it with INTEREST_PENDING, plan 0, INTEREST_PENDING_NOTIFICATION_ID and its computed strings. The worker calls it with PROCEED_TO_PAY_FAIL, its planType, PAYMENT_FAIL_NOTIFICATION_ID, the proceed_to_pay_fail_title string and the formatted message. I could put the helper in a new utility class, but the worker and receiver share the helper package, so a static method on the receiver is enough without another file. Callers pass in the already-built strings. That keeps the plural and plan-name formatting with each caller rather than teaching the helper about both.

Some details have to survive the move. The worker still clamps planType into 0..2 before indexing plan_names. The id has to be used both as the PendingIntent request code and as the notify id, so the two reminders don't overwrite each other or share an intent. The FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT flags and the NEW_TASK | CLEAR_TASK flags stay as they are. The preference write after posting is untouched. Once the move is done, the worker no longer needs the Android notification, intent and Build imports, or NotificationClickedActivity.

Tests should pin down that each reminder posts under its own ID with the right title and text. Tapping each one should deliver the matching ScheduleNotificationType and PlanType to NotificationClickedActivity. An out-of-range plan type should still pick a valid plan name. PlansTest is also moving its backend setup onto a shared AppRun helper; I should check that its assertions around the payment-fail reminder still hold.